When the menu categories data is emitted again, for example after a menu refresh, a fresh tab-to-pager link is attached on top of the old one, and the earlier links stay active. Each time this happens there is one more stale link on the tab strip. Only one link should be live at a time, so tab titles and selection stay consistent and stale links do not pile up.

In the flow collector inside MenuCategoriesFragment, every emission replaces the viewPager adapter with a new MenuCategoryAdapter and then builds a new TabLayoutMediator and attaches it. No reference to the mediator is kept. Any mediator from an earlier emission is therefore never detached, and its listeners on the tab layout and view pager probably keep running. Repeated refreshes leave several mediators fighting over the same views, each filling tab titles from its own captured data.

My fix is to keep the mediator in a nullable field. Before creating a new one, I call detach() on the old one, then I store the newly attached mediator. I use apply { attach() } so the mediator is kept in the field rather than just chained and discarded. I could instead create the mediator only once, but the title lambda captures the data for each emission, so rebuilding it per emission is simpler and stays correct. On the first emission the field is null, so the safe call does nothing. setCurrentItem(tab) is still called after the attach. The field also outlives the view, so whether it needs detaching and clearing when the view is destroyed is still worth checking. A test should emit the data twice and check that the tab count and titles match the second set only.